The dialog and detail actors are cluttered with casts that do nothing. Children fetched from a Group are already Actors, yet the calendar dialog casts each one to Actor when it positions the OK button and the spin wheel. The business detail screen casts values that are already floats to float. This noise makes the layout arithmetic harder to read and leaves an unused-looking import in place. The wanted outcome is the same layout and progress numbers, written without the pointless casts.

In `CalendarDlgActor`, `btnOk` and `spinWheelDlgActor` take their positions from the wheel-background pieces at child indices 6 and 5. Every lookup is written as `((Actor) getChildren().get(n))`. `getChildren()` on a libGDX `Group` already yields a typed array of `Actor`, so `get(n)` returns an `Actor` and the cast adds nothing. I drop the casts and call `getWidth()`, `getHeight()`, `getX()` and `getY()` directly. The `Actor` import was only there for those casts. It becomes unused, so I remove it and keep the other scene2d imports.

The same cleanup applies in `BusinessDetailActor`. In `imgStar.setPosition`, `imgAvatarActor.getX() - imgStar.getWidth()/3` is already float arithmetic, so the `(float)` wrapper is redundant. In both progress calculations, `realRequiredDay` and `requiredDay` are declared `float`, so their quotient is already a float and casting it again changes nothing. I considered tidying the magic child indices 5 and 6 at the same time. That would change how the dialog finds its pieces, so it is a separate task. This one stays purely cosmetic.

No edge case changes behaviour. The values produced by the expressions are identical, including the zero-denominator case the comments describe, where float division gives Infinity or NaN before `Math.round`. Other files get the same kind of cleanup, and I should check that each removed cast really is a no-op rather than a narrowing from double. A test only needs to confirm that nothing moved. The OK button and spin wheel should keep the same coordinates relative to children 6 and 5. The progress percentage should still be 75 for 3 of 4 days.